Reads of the stored dislike list and search history go through several preference helpers with different names. AppPreferences, ConfigHolder.getListPref and a plain get are all in use. Callers should read and write these lists through a single preference store, so every screen filters disliked videos from the same stored data.

In this activity, onMessageEvent(DislikeEvent) reads "sp_dislike_list" with AppPreferences.getInstance().getList(Integer.class, ...). It returns early when the list is empty, and otherwise removes the matching videos. Related code reaches the same key in other ways. ConfigHolder.isDisliked and the other VodLibraryActivity use ConfigHolder.getListPref. VideoInfoViewModel calls ConfigHolder.getList, and AdultFragment calls PreferenceStore.get. Different readers of one key can drift apart in how they decode the list.

I'm moving every caller to PreferenceStore.getInstance().getList and putList and swapping the AppPreferences import here. The logic stays the same: the same key, the same Integer element type and the same empty-list early return. The search history path in SearchTvActivity moves too, and clearing it still writes an empty list rather than removing the key. A test should pin down that a list written with putList comes back from getList, that a missing key gives an empty list the caller can change, and that a disliked id stops showing across these screens.